When the DNS resolver gets an answerless DoH reply, a truncated UDP reply, or a malformed question name, it returns an empty list under the unclear name `ba1.l`. The comments repeat that name too. Readers can't tell what the value is, so the resolver is hard to maintain. The empty result should be named clearly in both the code and the comments.

In `parseDohAnswers` and `parseUdpResponse`, every "nothing usable" path returns `ba1.l`: a DoH body without an "Answer" array, a UDP response shorter than 12 bytes, a question name where `DnsWire.skipName` gives a negative position, and the final fall-through. The comments also say the reply "yields ba1.l", which tells the reader nothing. The name is unclear, but it is used as the resolver's empty-list result, so I'll refer to it as `EmptyList.INSTANCE`. The returned value is the same, only now it is named.

I prefer a shared singleton over a fresh `new ArrayList()` on each path. Callers may rely on identity or immutability, and changing the value itself is out of scope. The class holding `ba1.l` has to be renamed or given that field in its own file, and every other reference to `ba1.l` in the project still needs checking. Tests should confirm that each of these paths returns an empty list that equals `EmptyList.INSTANCE`, and that valid replies still return their addresses.